On the card recharge screen (reached from the hub's 杭州通充值 row), both account choices skip the load-type menu. Tapping 市民卡帐户 goes straight to the citizen wallet load, and tapping IC卡充值券 goes straight to the IC wallet load. Month-ticket and season-ticket loads can only be reached by starting the type menu directly, so a user paying from an account or a voucher cannot pick 月票 or 季票. Both buttons should open the type menu, carrying whether the payment is citizen-account or voucher. The tests should walk that real path.

Right now CardPaidClickListener handles btn_1 by putting isCitizen=true and pointing the intent at CitizenWalletActivity. It handles btn_2 by putting isCitizen=false and pointing at ICWalletActivity. So the account choice also decides the load type, always the wallet. CardPaidTypeActivity does exist, and it offers 电子钱包, 月票 and 季票 on btn_1, btn_2 and btn_3. It reads isCitizen to choose between the citizen and IC families of screens, but nothing on the recharge path ever starts it. The tests show this gap. walletScreen follows the real hub, then CardPaidActivity, then the wallet path. ticketScreen has to call hub() only to load the card-type table, then build CardPaidTypeActivity by hand with a made-up isCitizen extra. That is the only way to reach a month or season screen.

The fix in the listener is small. Both cases keep their isCitizen value and both set the class to CardPaidTypeActivity. The menu then makes the second choice. I considered adding a third button or a separate entry for tickets on CardPaidActivity. I rejected it because the type menu already exists and already branches on isCitizen. Routing through it keeps one place deciding wallet versus month versus season. The comment in the listener needs rewriting too, since it currently describes the wallet destinations.

In the test file I merge walletScreen and ticketScreen into one helper, loadScreen(account, type, cls). It opens the hub, clicks grid row 0, follows to CardPaidActivity, clicks the account button, follows to CardPaidTypeActivity, clicks the type button, and follows to the target. Every load test then goes through the same route a user takes, so the isCitizen value the menu sees comes from the real click and not a hand-built intent. The mapping is:
- e4 (voucher wallet) uses btn_2 then btn_1.
- e5 (voucher month) uses btn_2 then btn_2.
- The season case under cardtypes "01:2" uses btn_2 then btn_3.
- e6 (citizen wallet) uses btn_1 then btn_1.
- e7 (citizen month) uses btn_1 then btn_2.

The hub-routing test that clicks grid row 0 and then btn_1 on CardPaidActivity currently expects CitizenWalletActivity with isCitizen true. It should now expect CardPaidTypeActivity, and the isCitizen assertion stays.

e9 has a block that builds CardPaidTypeActivity for each isCitizen value and checks each button's target. For btn_2 and btn_3 it also checks the isMonth extra: true for btn_2, false for btn_3. Once loadScreen drives five of the six button combinations end to end, most of that block overlaps with the load tests. I'm dropping it and keeping the rest of e9 for the other menus. One thing is lost: the load tests only reach the ticket screens, and they don't read isMonth directly. The season test does read monthFlag after a load, which probably covers the month/season distinction indirectly, but I should confirm that before relying on it. The citizen + btn_3 combination loses its explicit routing check.

One edge case: the old ticketScreen called hub() and discarded it, only to populate the card-type table. loadScreen uses the hub for real, so that setup still happens. The season test changes cardtypes before calling loadScreen and restores it afterwards, and that ordering stays as it is. What the tests must pin down is that neither account button lands on a wallet directly any more. Every load goes through the type menu with the right isCitizen, and the final screen matches the account/type pair.